The navigator's method names in the shop detail screen do not match what they do. One called as a listener registration only fires a one-off cart-count request. One named for opening a shop list actually opens the BMS page. Rename them so call sites read truthfully.

Today ShopDetailNavigator.registerCartListener just forwards to ConsumerFacade2.requestCartNum, which is a request that reports through a CartNumCallback. It does not register anything. Likewise openShopList forwards to ConsumerFacade2.openBmsPage. In ShopsDetailActivity, the resume path calls registerCartListener with a fresh ShopsDetailCartListener, and the comment there says the listener is "installed again" on every resume. The click on shopdetail_bms_tag calls openShopList(this, 1). A reader would expect a subscription and a shop list, and gets neither.

I'm renaming the navigator methods to mirror the facade calls they wrap: requestCartNum and openBmsPage. I'm also renaming the int parameter to source. Both activity call sites have to switch to the new names. Behaviour should stay the same, since each wrapper still delegates to the same facade method with the same arguments.

Other callers of the old names probably exist and still need a search.

The resume comment may also be misleading now, because each resume issues a new request rather than installing a listener. It is worth a second look.

A test should pin down two things: resume triggers requestCartNum with a ShopsDetailCartListener, and a BMS tag click opens the BMS page with source 1.